The over-scroll zoom listener for the album header still calls view properties through a helper class named `a_2`, whose methods `f` and `c` say nothing about what they do. Nearby scroll and animation listeners in the same UI package already use, or are moving to, the readable view-property helper that `PickAlbumScrollListener` uses. This listener should do the same, so the header blur and key-photo zoom code is consistent and easy to maintain. Its behaviour must not change.

The listener first checks whether `headerSpacer.getTop() - 150` is below `-headerHeight`. If it is, it calls `a_2.f` on `keyPhotoBlurBg` and `keyPhotoBlurBottom` with the negated header height. If not, it sets both views' alpha to 0. When the view is pulled down, it also computes `scale = 1 + (-scrollY) / 1260` and passes that value to `a_2.c` on `keyPhotoBgLayout` and `albumKeyPhotoBg`.

To switch helpers I need to know what `f` and `c` actually set. `PickAlbumScrollListener` applies the same negated `headerHeight` to the same blur views as a Y translation, so `f` is `setTranslationY`. In the roll animator, `c` and `d` always receive the same factor as a pair, which fits X and Y scale, so `c` is `setScaleX`. `setAlpha` keeps its meaning. Wrapping `a_2` or leaving it in place would keep the cryptic names. `AlbumOverScrollListener` and the roll animator listeners are being moved to the helper at the same time, so the `a_2` import may go away entirely. I still need to search for any callers that remain.

The float cast on `-headerHeight` stays, and passing the literal 0 to `setAlpha` widens to float without trouble. The comment in this listener still says the blur views "get f", so it should probably be reworded.

A test should cover three things. Past the threshold, both blur views get a translationY of `-headerHeight`. Short of the threshold, both blur views get alpha 0. A `scrollY` of -126 gives a scaleX of 1.1 on both key-photo views, and -1260 gives 2.0.